When a mini-program's app config declares a tab bar, its tab pages currently open as plain pages with no bar underneath, so users cannot move between tabs. A page whose path is in the tab bar list should open with the configured tabs at the bottom. Tapping another tab should switch to that tab's page. The launch page should also get the activity's page transition.

In PageStack, the block that builds a page from a PageRecord always creates a plain Page from the activity, the current engine, the container, the record's pageId and path, and launchPage. It then calls loadUrl, adds the page to the parent from d() with the container's layout params, and registers it with the page manager. Nothing here checks the app config, so a tab path gets no bar. The fix is to pick TabPage when current.getAppConfig() is non-null and isTabPage(record.path) is true. Everything else stays as it is, because TabPage extends Page and shares its constructor. The null check on the config keeps pages working for apps whose config is not loaded yet.

After addView, if this is the launch page and the activity is an MSCActivity, I call applyPageTransition. applyPageTransition still needs a look to confirm it exists and does what it should. A Robolectric test should open a two-tab app and check that the first page is a TabPage with tab index 0 and is selected. It should also check that the bar has two children with the right labels, and that tapping the second tab makes its page current.